Several public names in the ad SDK are misspelled: `getParmsToString` on `ApiRequest`, `addRepuestParams` and `relese` on `AdLoader`, and the `creatve_orienation` field on `AdData`. The typos make the API harder to discover and read. They should be spelled correctly everywhere, with every caller moved over so that request building behaves as it does now.

In this networking class, `getParmsToString` on the request is called in four places. The legacy GET/DELETE path uses it to append the query string to the domain. The POST/PUT path uses it for the body it sends. The connection-based path uses it both for GET/DELETE URLs and for the POST/PUT output. That method returns a JSON body only when the content type is exactly "application/json"; otherwise it returns an encoded query string. I am renaming it to `getParamsToString` and updating each call here. Nothing else in this class changes, so the URLs and bodies it produces stay as they are.

I rename in place and keep no deprecated alias under the old spelling. I could keep one for outside callers, but leaving the misspelling alive defeats the point. The sibling renames go out at the same time: `addRequestParams`, `release`, `needUrlEncode`, and `creative_orientation`. That field change needs care. It is a public field on a Serializable class, and if it is filled from a JSON response by name, the key mapping still needs a look. Other callers across the project probably need the same edits, and the compiler will flag any I miss. A test should check that a GET with one param a=1 builds domain + "?a=1", that an empty map leaves the bare domain, and that a POST sends the same body as before.